Recharge catalog amounts display or compare wrongly in two cases. With dollarFirst, an amount that already contains thousands separators gets formatted incorrectly. Without it, the money-times-exchange-rate value is built from floating point, so the compared value can be imprecise or in exponent notation. Amounts should format and compare exactly.

When dollarFirst is set and safeAmount contains a dot, the code splits on the dot, takes the integer part and regroups it once its length exceeds 3. If the input already carries commas, such as "1,234.50", those commas count toward the length and stay in the string, so regrouping produces a mangled result. Stripping commas from the integer part before grouping fixes this, because the grouping then sees only digits. I leave the fraction part alone.

In the other branch, compareValue is the product of two Doubles from g_2.Y, turned into a string with toString. That can give binary rounding noise or exponent notation for large or tiny values, and toBigDecimalOrNull then parses a slightly wrong number. Converting each Double to BigDecimal before multiplying and calling toPlainString keeps the digits plain. The 0.0 fallbacks still apply, so bad input gives "0.00" rather than null. A test should pin "1,234.50" with dollarFirst, and a product like 0.1 × 3 without it.